Three problems in watch face rendering need fixing. Digital faces that use the 1–24 hour tokens [k1][k2] show the wrong hour. They add one to the hour, so 09:05 reads "10" and 23:00 reads "24", when only midnight should read 24. The ordinal suffix token [th] gives "11st", "12nd" and "13rd" instead of "th". And when the draw bounds change size, images loaded at the old scale stay in use, so they draw at the wrong size. All three should render correctly.

For [k1] and [k2], WatchData currently formats HOUR_OF_DAY + 1 as two digits. Every hour is shifted up by one. The intent is the k convention, where hours run 1..24 and only midnight differs from the 0..23 H tokens. So I keep HOUR_OF_DAY as is and turn the "00" of midnight into "24". This mirrors how the h tokens already turn "00" into "12". Only hour 0 produces the string "00", so that replace touches nothing else. The existing test expecting "10" at 09:05 has to become "09". A new case at 00:05 should expect "24".

For [th], the switch on day % 10 gives st/nd/rd to 11, 12 and 13. I feed the switch 0 for days above 10 and below 14, so they probably land in whatever branch produces "th". The normal last-digit rule still holds for 21, 22, 23 and 31. A test should pin "12th" on the 12th and "22nd" on the 22nd, so that the exception does not spread past the teens.

For scaling, updateBoundIfNecessary stores the new width ratio and calls drawCacheInit when the ratio changes. It leaves the resources map alone, and that map probably holds bitmaps already scaled by the old ratio. I clear resources in the same branch, so images get loaded and scaled again at the new ratio. Clearing only on a real change keeps the cost to resize events. The ratio field starts at 0, so the first call also clears, which is harmless. I should still check that nothing holds on to bitmaps from the map across a clear. Separately, the image object gets a null/empty guard in its own code, and the tests cover it.